In the user report email, the "ULT. AGENDAMENTO" column shows the last access date. That makes the column a duplicate of "DTA. ULT. ACESSO" and hides when each company last booked anything. The column should show the real last scheduling date.

The report header in EmailUtils.generateRelatorioUsuario ends with "ULT. AGENDAMENTO", but the row data fills that last cell with ru.getUltacessoStr(), the same value as the "DTA. ULT. ACESSO" column. The cause is that RelatorioUsuario has no last-scheduling value to use. So I add an ultagendamento Date to it, with a getter, a setter, and a formatted getUltagendamentoStr that uses the same "dd/MM/yyyy HH:mm" pattern as getUltacessoStr. Then the ninth row cell uses that getter. Whatever fills RelatorioUsuario, probably a query, still has to be checked so it populates the new field. Otherwise the column renders whatever Utils.dateToString gives for null.

The test must be able to tell the two dates apart. If both are set to "now", they would format the same and the old bug would pass. So I set ultacesso to new Date(0) and ultagendamento to the current date. Then I assert that the final cell before "</tr>" holds getUltagendamentoStr.